The Products and Hdufje23 model classes do not compile. They import a set of types from an `unnamed` package that nothing in the project provides: structure encoders and decoders, string and long element serializers, a generated descriptor, a missing-field reporter, equality checks and constructor markers. Because of this, the serializable models that the app decodes from JSON cannot be built or used. They should build against the real kotlinx.serialization and Kotlin runtime types. Decoding and encoding must keep the same snake_case keys. A missing required field must still be reported as a missing-field error that names the field.

Products holds seven required string fields. Its `$serializer` builds a descriptor with seven elements whose names are snake_case, such as `sub_offer_with_trial_month`. `writeSelf` writes each field by index from 0 to 6. The synthetic constructor checks a `seen` bitmask against 127 and reports anything missing. `equals` compares the fields one at a time. Every helper these paths use comes from the `unnamed` package: `StructureEncoder`, `StructureDecoder`, `StringElementSerializer`, `GeneratedDescriptor`, `GeneratedModelSerializer`, `MissingFields`, `ObjectChecks`, `SerializationMarker` and `DefaultsMarker`. Hdufje23 follows the same pattern with two elements, `tnef` as a string and `w14hm3` as a long, and it also uses `LongElementSerializer`.

None of those names exist, so the classes cannot compile. Their shape, though, matches what the kotlinx.serialization plugin runtime expects, one for one. `CompositeEncoder` and `CompositeDecoder` come from `kotlinx.serialization.encoding`. `StringSerializer`, `LongSerializer`, `PluginGeneratedSerialDescriptor`, `GeneratedSerializer`, `SerializationConstructorMarker` and `PluginExceptionsKt.throwMissingFieldException` come from `kotlinx.serialization.internal`. `Intrinsics.areEqual` and `DefaultConstructorMarker` come from `kotlin.jvm.internal`. The default `typeParametersSerializers` body becomes `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`. The method names the code already calls, such as `encodeStringElement`, `beginStructure`, `endStructure`, `addElement` and `INSTANCE`, line up with those runtime types.

I could write small local classes under `unnamed` that forward to the runtime. That would keep these files untouched, but it would add a second serialization vocabulary that has to stay in step with kotlinx.serialization. It would also make the `seen`-mask constructor depend on homemade code that has to throw the right exception type. Pointing both models straight at the runtime types removes that layer. It also means `Json.decodeFromString<Products>` and `serializer<Hdufje23>()` resolve the same way they do for ordinary plugin-generated classes. I am only changing type references. Indices, serial names, element counts and the 127 and 3 masks stay as they are. `unnamed.SerializableWith` is still imported in both files, and I leave it alone here; it probably needs its own look.

There are a few things to watch. The descriptor count of 7 must still match the number of `addElement` calls. The Products `deserialize` declares its locals in a different order from the element indices, so each local must be assigned by index, and I must not reorder anything there. `throwMissingFieldException` has to receive the same `seen`, the expected mask and the descriptor. That way the exception names the absent element: with `seen` at 1 for Hdufje23 it should name `w14hm3`, and with `seen` at 0x3f for Products it should name `sub_with_discount_year`. Equality must keep its null-tolerant behaviour, which `Intrinsics.areEqual` gives.

Other model files probably use the same `unnamed` helpers, and they need the same substitution. Hdufje23 already needs it for `LongSerializer`. Build configuration may also need the serialization runtime and a JUnit test dependency, which I still need to check.

The test should decode a full Products JSON object both through the reified `decodeFromString` and through `serializersModule.serializer(typeOf<Products>())`. It should assert the two results are equal and spot-check fields at the first, middle and last indices, which catches any index mix-up. For Hdufje23 it should round-trip a list through `ListSerializer` and compare the `tnef` and `w14hm3` pairs. It should also decode an object that lacks `w14hm3` and assert that a `MissingFieldException` is thrown whose message contains that name.